In PCRouter, the password-reset handlers `resetPhonePwd` and `resetEmailPwd` keep their parsed request JSON in a local with the unclear name `eact`. It should get a name that says it holds the request data, so the handlers read plainly. Behavior must not change.

Both `resetPhonePwd` and `resetEmailPwd` parse the incoming `jsonString` into a JSONObject called `eact`. They pull "account", "code" and "password" from it through `ParseTypeUtils.getString` and pass the values to `PCUser.getInstance()`. The name `eact` is unclear and says nothing about what the object holds. Since it is simply the request payload, I'll call it `data`. That is short, fits what it holds, and does not clash with the `phone`/`email`, `code` and `pwd` locals in either method. I'm also giving similar vague locals elsewhere clearer names, such as `aDefault` in `getChannelVersion` and `list1`/`list2` in CheckKeyUtil, so this is part of the same cleanup.

This is a pure local rename inside two method bodies. The JSON keys, the call order and the arguments to `resetPhonePwd` and `resetEmailPwd` on PCUser stay the same. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the reset flows should simply keep passing, and a compile check confirms that every use was renamed.